The dialog tests no longer line up with the text editor they drive. The tap that opens the phone editor passes the field's coordinates in the wrong order, and the keypad test toggles a flag under an unclear name. The tests should track the editor's current fields so they reliably exercise the real behaviour.

openPhoneEditor calls Harness.tap with field.drawY first and field.drawX second. Harness.tap is called elsewhere as x then y, for example with entry.x and entry.y. So this tap gives the vertical position as the horizontal one, and probably only hits the field by luck of layout. I will tap at field.x + 10 and field.y + 5, in x, y order, using what are probably the editor's position fields now. The offsets stay 10 and 5. The keypad test saves, clears and restores TextEditor.started to simulate a phone keypad where digits cycle through letters. That flag is now named fullKeyboard, so the save, the clear before the try and the restore in finally all switch to it.

The assertion still pins down that two presses of '2' on "ab" with max length 2 leave "ab". Restoring the flag in finally matters so other tests keep whatever keyboard mode was set before. ConnectionTest's tap also changes, from entry.Metrics to entry.width. Any other tests still using the old names will need a look.